The application class keeps its list of open activities in a public field called `activities2`. The name says nothing about what the list holds. It also hints at a first list that does not exist, which makes the lifecycle tracking and `finishAllActivities` harder to follow. The field should get a name that says it holds the activities that are currently alive. This is a pure readability cleanup with no change in behavior.

Right now `activities2` is filled in `onActivityCreated` and emptied in `onActivityDestroyed` by the registered lifecycle callbacks. The callbacks are registered in every process, so each process has its own list. `finishAllActivities` iterates the list and calls finish on everything except `SystemLanguageSettingsActivity` and activities that are already finishing. The "2" suffix carries no meaning, and the comments have to explain what the list is. A name like `liveActivities` matches the onCreate-to-onDestroy lifetime and lets the comments refer to it naturally. I'm doing it in the same pass as other local renames elsewhere, such as `findAll` to `srLogs` and `it` to `launchIntent`.

This is a rename only. I'll update the declaration, both callback bodies, the loop, and the two comments that mention the field. The field is public, so code outside this class may refer to `MApp.getInstance().activities2`. I still need to search the whole project for those references and update them, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. Because nothing changes at runtime, no new test is needed. Compiling all modules and, if one exists, running a test that checks `finishAllActivities` still skips the language settings screen is enough.